When the app is already in the foreground and a deep link arrives, we want it to land on the right screen. The notification link should open the notification list straight away. The browsing history link should go back through home, which then opens browsing history from the my page menu and clears the stored link so it does not fire again.

The only change here is a new test in HandleSchemeActivityTest. Existing tests cover cold starts, for example checking the course top screen text. Nothing yet covers links that arrive while the app is already running. I start HomeActivity first, then run HandleSchemeActivity with a view intent for each link and read the next started activity through StartSupport.awaitNextActivity. The two links take different routes. The notification link should go straight to NotificationActivity. The history link should produce a HomeActivity intent, and a fresh home built from that intent should then start MyPageContentsActivity with the action "browsing_history". I build that second home activity explicitly so the two-step route is exercised end to end, rather than stopping at the home intent.

The edge case I care most about is the saved link. After home uses it, AppPreferences.deeplink must be the empty string, or later home launches would jump to history again. I assume the production routing already behaves this way. If a check fails, the routing code in HandleSchemeActivity or HomeActivity needs a look.